The CNG calculator test only checks what happens when no state is selected. It never checks what the screen does once a state is picked: the notice naming the price reference city, the reference city text and the price field. That behaviour can regress without any test failing, so it needs coverage.

Right now the test ends after calling calculate with "15" while spState still reads "Select State". It confirms that calculate returns null and that the toast says "Please select State". Nothing in the test exercises the spinner's selection handling. I'll extend this same test method rather than write a new one, because the screen is already set up and sits in its default state. The next step is to call setSelection(2) on the state spinner and check what follows.

The test should pin three things. First, the latest dialog from ShadowDialog has the message "CNG Price reference city is Ludhiana", read through android.R.id.message. Second, txtrefCity on the decor view reads "Chandigarh". Third, textDieselPrice reads "96.50". Position 2 depends on the order of the spinner's entries. The expected city and price depend on the data behind that entry, so I need to confirm both in the screen's code. No production code changes are needed.